The upgrade list in My Games no longer builds against the current shared task library. It still imports a task class from a package that is gone. It starts its loader and overrides the loader's callbacks in a way the library no longer accepts. The helper tasks that mark rows as "updating" also call fragment methods that do not exist. I need the screen compiling again with the same behaviour: upgradable games load in the background, and rows being upgraded show their updating state.

Today `MyGamesUpgradeFragment` imports `TaskLevel` from `cn.brivovia.library.thread.task.base`, and that package is no longer part of the task library. `loadUpgradeData()` kicks off `LoadUpgradeTask` with `start()`, and the task overrides `doInBackground` and `onPostExecute` as protected. `NgAsyncTask` now probably declares both callbacks public with `execute2()` as the entry point, because the download manager's `LoadDownloadsTask` is being moved the same way. A protected override of a public method will not compile, so both overrides have to become public. I swap the dead import for `cn.brivovia.library.task.TaskPriority2`, which the other task classes are moving to as well. I still need to confirm that `execute2()` runs `onPostExecute` on the main thread the way `start()` did. The groups and adapter are only touched there, behind the `getActivity() != null && isAdded()` guard.

The refresh and batch helper tasks call `updateItemViewByBundle` and `updateViewHolderForUpgrade` on the fragment, and those calls probably don't resolve. Rather than add two near-duplicate methods, I point both at the existing `setItemUpdating(holder, true)`. That already hides the version and size texts, shows the updating text and disables the button. To let them call it, I widen it from private to package-private. A test should check that after a load the adapter is filled only while the fragment is attached. It should also check that a row handled by either helper ends up with the button disabled and the updating text visible.